The text search function still reads filter conditions through the old names: a MatchMode `mode` field and a FilterField `isNumeric` flag. The condition and field types now expose an `operator` of type SearchOperator and a `numeric` flag. Until this file follows, it no longer builds against them, and thread filtering by text stops working. Matching behaviour should stay exactly as it is.

TextSearchFunction takes a FilterCondition and splits on the field type. Numeric fields parse the value with Integer.parseInt, and a bad value throws NumberFormatException, which is not caught here. Text fields build a pair lambda from the condition and an optional compiled pattern, then wrap it with the config holder and the field. A pattern is compiled only for the two regex modes, Regex and RegexIgnoreCase. The renamed condition and field types are the reason for this change. The logic itself is fine.

I'll read `filterCondition.operator` as a SearchOperator. I'll branch on `field.numeric` and compare against SearchOperator.Regex and RegexIgnoreCase. I'm not adding an adapter or keeping the old accessors, because that would leave two names for one thing. The local can stay `mode`, so the rest of the method is untouched. Other readers of `mode`, `MatchMode` or `isNumeric` probably need the same rename, and that still needs a look. Tests should check that only the regex operators produce a pattern, and that numeric fields still parse the value and throw on non-integers.